Server response codes are hard-coded as bare numbers in several places: 1 for success, 10205 for a phone number already bound to an account, 10014 for a bad SMS code, and 10087 for empty data. The meaning is unclear, and any code change means hunting through files. The codes should have named, shared definitions that every caller uses.

In BindPhoneActivity the bind response is dispatched with `when (response.code)` on literal 10205 and 10014. 10205 opens a dialog that offers to log in with the returned data. 10014 counts SMS code errors. UserBindRepository checks 1 and 10205 to decide whether to keep the data. The flow mapper compares against 1, and EmptyResponse hard-codes 10087 along with its message. These places have to agree, and nothing enforces that today. I'll put named constants on the MyResponse companion: SUCCESS_CODE, BIND_ERROR_USER_IS_OLD and SMS_ERROR. Each call site then refers to those names and imports MyResponse where needed.

The empty-response code and message get names too. For EmptyResponse I still need to check where EMPTY_DATA_CODE and EMPTY_MESSAGE are declared and that they resolve from that file. The numeric values must stay exactly the same, so behaviour does not change. A test should confirm that the repository keeps data for success and for the bound-number code, and that the activity still branches correctly on each code.